In the teacher app's personal ("Me") menu, the upload-list entry (item 6) does nothing when tapped. Teachers cannot reach the screen that shows their videos waiting to upload and the ones already uploaded. The entry should open that upload list, the same way the neighbouring menu items open their screens.

Today, case 6 in PersonalMenuItemClickListener just returns. The lines that would build an Intent for UploadActivity and start it are commented out, and so is the UploadActivity import. The menu item is shown, but tapping it is a no-op. The upload screen and its pieces (the upload fragment, the info-input activity that queues work for UploadService) are probably only now in place, which is why the wiring was held back. I'm restoring the import and the two lines, so the listener starts UploadActivity from fragment.activity. That matches how mailbox in case 6's neighbour and TeacherProfileActivity in case 7 are launched. It isn't worth inventing a different path.

The sibling PersonalMenuClickListener has the same commented-out case 6, so it needs the same fix. There it keeps its own local Intent, and the shared intent stays null. UploadActivity probably also has to be registered in the manifest, which still needs a look.

A device test should tap the upload-list text on the Me tab and check that UploadActivity opens. It should then check that a saved course's videos show as waiting and move to the finished tab once uploaded.